Several names in the canvas and screen-stack code say the wrong thing about what they hold. The field that records the scroll offset when the pointer goes down is named as if it held a zoom level. The screen stack's "current" slot holds a covered screen that is waiting to be released, not the current screen. Key and hit values are kept in one-letter locals, and a boolean called "flag" decides whether to wait for a paint. These names mislead anyone reading the paint, key and pointer paths. Rename them to say what they mean, with no change in behaviour.

Right now the canvas's paint routine asks ScreenStack for getCurrent(). If that screen is not the one being shown, it releases it and calls setCurrent(null). Reading ScreenStack, that field is only set in three cases. One is when a push covers the top screen. The others are when a push replaces a stacked screen of the same type and pops the ones above it, and when pop() moves the top screen out. So it is never the current screen. It is a screen whose release is put off until after painting, as the comment in paint already says. I'm renaming the field to pendingRelease and its accessors to getPendingRelease and setPendingRelease. The canvas local becomes "covered". Leaving it as "current" invites someone to treat it as the visible screen, which would be wrong.

The PageView field zoomLevel has the same problem. The pointer-press path stores scrollY into it, and scrollIfNeeded compares it with scrollY after a drag. It never holds a zoom level, so I'm renaming it to pressScrollY. It starts at 1 in the PageView constructor. scrollIfNeeded tests for exactly that value, 1, so that check still works after the rename. Renaming is better than adding a new field and keeping zoomLevel. A second field would split one meaning across two names, and something else might keep writing to the old one. Every use of zoomLevel in the project needs checking so none is left behind. The canvas and PageView are the obvious ones, but other screens may touch it too.

The local variables are easy. In keyRepeated, keyReleased and keyPressed, i becomes key. In the pointer-release handler, i becomes hit, because it holds the anchorIndex read before the block check. That value is -1 when nothing was hit, zero or more for an item, and -6 or -7 for the up/down anchors. The j that holds the width of the left soft-key tap zone becomes leftWidth. In flushRepaint, flag becomes waitForPaint, because it only decides whether serviceRepaints is called after repaint. The ScreenStack locals get matching names: stacked, removed and below. The redundant copy n of index is dropped and index is used directly.

I'm careful that every condition keeps its exact form. keyRepeated still only acts on mapped keys 2, 1, 10 and 16, and still skips type 37 screens. The soft-key tap zones keep their bounds, x from 1 to leftWidth + 4 and the right-edge range. The order in which anchorIndex is read and then cleared to -1 before the block check stays the same. The switch in flushRepaint keeps its case lists, only the variable name changes.

Edge cases to check: the release in paint must still be skipped when the pending screen is the one now being shown. setPendingRelease(null) must still be called only after a release. In ScreenStack's replace loop, the first popped screen becomes pendingRelease when the slot is empty, and later ones are released at once. Those branches have to refer to the renamed field consistently.

Since nothing in behaviour should change, tests should pin down the existing outcomes. Pushing over a screen and then painting should release the covered screen exactly once. Popping should set up the top screen for release on the next paint. A drag that moves scrollY with the focused item out of view should still cause resetFocus. The key-repeat flags should still behave the same for up and down. Beyond that, a full build confirms that no old names remain.